In chat rooms, received custom sticker messages loaded from history still show the sender's avatar when the sender's profile has iCanSeePhoto set to 0. Live messages from the same sender already hide it. The avatar should be hidden the same way for history items, so that a sender's photo-visibility setting is respected no matter how the message arrived.

The sticker receive provider has two branches. When item.webSocketData is null, it treats the item as history and picks the avatar with an inline conditional. That conditional returns null only when UserHelper.userIsHideForMe is true or blockedMe is "1". The live branch uses a when expression with those two checks plus a third: iCanSeePhoto == 0 yields null. The comments say outright that the history branch skips the iCanSeePhoto check. The rule is meant to be the same in both branches, so this gap is why history items leak the photo.

The smallest fix is to add the iCanSeePhoto == 0 condition to the history conditional. I could rewrite it as a when expression to match the live branch or pull both into a shared helper. But a one-condition change keeps the edit narrow, and I'm not sure whether other providers rely on similar inline code. Only the value 0 hides the avatar; any other value still shows it. I'll also update both comments, since the live-branch comment currently contrasts itself with history.

A test should load a history item whose sender has iCanSeePhoto 0 and assert that a null avatar is passed to load. The same sender with any other value should get their avatar. Hidden and blocking senders should still get null.